The text design tool panel test opens the photo editor as JavaScript would, but spells out every step itself: it builds the React instance, resumes it on a host screen, calls the module's present, and builds the editor from the started intent. The module tests repeat the same sequence. The panel test also changes the app's global licence info before it runs and has to reset it afterwards. The test should open the editor through the same shared path as the other tests, with no global licence state to set or restore, and still reach the text design tool.

Today `typeATextDesign` sets `AppContext.context`, then writes a parsed licence into `FenriroLicense.licenseInfo` so that the tools asked for in the configuration survive. It then pulls the React instance manager from `MainApplication`, creates the context, builds a bare host `Activity`, resumes the context on it, and calls `RNPhotoEditorSDKModule.present` with `tools: ["sticker", "text", "obvilix"]`. After `runMainThreadWorkLeftByTheLastTest` it builds `PhotoEditorActivity` from the host's next started intent and calls `awaitSourceInfo`. An `@After` hook, `refuseTheLicenceAgain`, nulls the licence info so later tests do not inherit it. The test then taps `tools.data[2]`, the third tool on the main menu, and expects a `ObviLixToolPanel`.

There are two problems. The first is that the present-and-build sequence is copied across test classes. `RNPhotoEditorSDKModuleTest` has its own `reactContextOnAHostScreen` and repeats the same steps. The second is that this test depends on global state that it has to undo. If the reset is ever missed, the next test sees a licence it never asked for.

I am putting the sequence in the shared test helpers, next to `openPhotoEditor`. `reactContextOnAHostScreen` moves there. A new `presentPhotoEditor(image, configuration, settings)` calls the module's present from a host screen, takes the started intent, and lets the caller adjust the `SettingsList` carried in its `SETTINGS_LIST` bundle before the editor is built. It then runs the leftover main-thread work, builds the editor visible, and waits for source info. The settings callback is the important part. Without the licence, the configured tools are dropped and the main menu has no text design button. In the callback I can add one `ToolItem` to `UiConfigMainMenu.toolList`, using `pesdk_obviLix_title_name`, the id `imgly_tool_text_design` and the text design icon. That replaces the global licence write, so the `@After` hook and the `FenriroLicense`/`LicenseParser` imports go away.

I could have kept `openPhotoEditor` with a hand-built `SettingsList` instead, as the sticker test used to. But then the test would no longer go through `present`, and the configuration JS sends would not be exercised at all. Adjusting the intent's settings after `present` keeps the real path and only adds the one button.

Because the menu now holds only the added tool, the tap has to move from index 2 to index 0. I am assuming present leaves no other entries in `toolList` when the licence drops the tools. If any remain, index 0 would be wrong, so the `ObviLixToolPanel` cast acts as the check. `AppContext.context = app` stays, since the tool still reads it. The manual `Looper` idle after building the editor also stays.

Other tests follow the same path. `RNPhotoEditorSDKModuleTest`'s two present tests collapse to one `presentPhotoEditor` call each. Note that the first of them now builds the editor visible, where before it only called `setup`. The sticker panel test moves from `openPhotoEditor` to presenting its configuration through JS. For this test, the check is unchanged: tapping the first main-menu item opens `ObviLixToolPanel`, typing and accepting produces the layer, and no test leaves licence state behind.